When the face list screen reloads and the server now has no faces, the old rows stay on screen. Deleted entries can come back this way. A reload that returns an empty list should clear the list view so it matches the server.

In FaceListActivity's load callback, a response with code "101" and a non-empty data list sets isShow to "F" and installs a new FaceAdapter. When the list comes back empty, only isShow is set to "T". The existing adapter stays in place, so rows from the previous load remain visible. The fix is to install a FaceAdapter over the empty data in that branch too. I am choosing this over clearing the old adapter's list, because it matches how the non-empty branch and the delete callback already replace the adapter.

While I'm in this code, I'm also changing both delete callbacks to remove by the entry itself instead of by a stored index. In the activity that index is the shared pos field, and in FaceAdapter it is the position captured when the row was bound. Either index can be out of date by the time the response arrives.

The test should open the face list, wait for one row, and clear the server's face table. Then it sets FaceListActivity.isRefresh, pauses and resumes the activity, and asserts that the ListView has zero rows.